InteractionActivity's runnables and listeners still refer to old view and state field names such as tipView, imageView, animatedView, longToast and isPlaying. The activity declares fields like hintText, touchedImage, toPersonLabel, subPanel, customToast and isBusy instead. These references need to point at the activity's current fields so the code compiles and hides or shows the right views.

The runnable InteractionActivity$6$4 hides the tip view and the help button with setVisibility(4), which keeps their layout space. It then starts MainActivity.sr_sound. It reaches the tip through outer.activity.tipView. The activity's TextView declarations list hintText, extraText, toPersonLabel and subPanel, with no tipView. The hint that the help button toggles is hintText, so that is the field this runnable should hide. I keep everything else the same: the INVISIBLE value, hiding helpBtn, and starting the sound last. I only change the name, and the class comment now says "hint" to match.

The same renaming has to happen in the sibling listener InteractionActivity$8. There, imageView becomes touchedImage, animatedView and secondAnimatedView become toPersonLabel and subPanel, the animations become resultAnimation and introAnimation, longToast becomes customToast, and isPlaying becomes isBusy. The activity also needs to declare the fields the callbacks use, such as imageResId, isBusy and the timer. A build is the main check. After that, a test should confirm that running this runnable leaves hintText and helpBtn INVISIBLE, not GONE.